The puzzle screen's store has no test coverage. Today the only puzzle test plays a puzzle to the end and checks that its completion dialog opens. Nothing checks that tapping the store button opens the store, that it shows a "Hints" tab and a "Lives" tab, or that the hint offers it lists match the remote config defaults: one hint for 10 coins and three for 25. A regression in the store's tabs or in how it reads its prices would go unnoticed. I want a test that pins down these labels and offers.

The test class has one test. It starts the app from the splash screen, which loads the ad placements, moves through to the main screen, starts the puzzle activity with the next intent, and waits until four pieces exist. Then it presses the hint button eight times, which plays reward ads and places pieces, and waits for the completion dialog to appear. All of that setup is written inline in the test. A second scenario that needs a loaded puzzle would have to repeat it.

So I am pulling everything up to and including the four-pieces wait into a private openPuzzle() helper that returns the PuzzleActivity. The existing test calls it and keeps its assertions as they are. I prefer a helper over a @Before that stores the activity in a field, because each test then reads top to bottom, and a future test that needs different setup does not pay for this one.

The new test opens the puzzle and first waits for viewModel.puzzleConfigData to be non-null. The store is probably built from that config, and clicking too early could show an empty store or nothing at all. It then clicks puzzle_mark_center. The store is a JalviFenDialogFragment that shows up asynchronously, and its list fills in later. So I poll the fragment manager with idleUntil and only stop once the fragment exists and the list at index 1 of its pagerAdapter has storeItems. Checking that the items list is non-empty, not merely that the fragment exists, avoids a race with the adapter's data. I still need to confirm that index 1 is the hints list and not a zero-based tab position. The expected values suggest it is, but I should check how findStoreListView keys its pages.

The assertions cover the visible tab labels, "Hints" then "Lives", read from each tab's customView tv_tab_text. This depends on the tabs using a custom view with that id, which I should verify. They also cover the amount-to-price pairs of the hint items, which should be (1, 10) and (3, 25) from the remote config defaults. Comparing whole ordered lists catches extra, missing or reordered entries, not just whether a value is present. The new code needs imports for View, TextView and the store fragment.